The row layout code declares the result of the row measure-policy factory (x1_2.a) with an opaque local type, z1_2, imported from c0. That type is hard to read, and the same pattern repeats across many composables. Declare these values with Compose's public MeasurePolicy type instead, so the layout code reads clearly and its type matches what the layout setup consumes. Behaviour must not change.

In this lambda there are two row branches, and both compute rowPolicy by calling x1_2.a(c0.m_2.a, rowAlignment, composer, 0). Each stores the result as z1_2, the only reason c0.z1_2 is imported. After that, the code reads the composer's key hash and local map and materializes the modifier. The name z1_2 says nothing about what the value is, while the way it is used (as the measure policy for a row node) points to androidx.compose.ui.layout.MeasurePolicy. So I will swap the import and retype both locals. I leave the call, its arguments and everything after it alone. The same swap goes into every other file that declares rowPolicy, rowMeasurePolicy or columnMeasurePolicy this way, including the Kotlin one with its explicit type annotation and the files that use fully qualified names.

This works only if x1_2.a's return type can be assigned to MeasurePolicy. I still need to confirm that z1_2 implements it, or that x1_2.a already declares MeasurePolicy. If it doesn't, the code won't compile. Once every user is gone, z1_2 might become unused, but removing it is separate work. There is no runtime behaviour to test. A clean compile, plus the existing UI or screenshot tests for these rows, is the right check.